The binding classes hard-code their layout as a raw integer: 2131558668 in DataBindingBase, and similar numbers in the other binding classes. Nothing in the source says which layout a number refers to. The numbers also go stale as soon as resource ids are regenerated, and then inflate and bind would quietly target the wrong layout. Each binding should refer to its layout by resource name (for DataBindingBase, the BP all-data item layout), so the code is readable and stays correct after resource changes.

In DataBindingBase, both deprecated inflate overloads and the bind(View, Object) overload pass the literal 2131558668 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The class comment also describes itself as the binding for "layout resource 2131558668". The literal is only meaningful for one particular build of the R class. If layouts are added or removed, the generated id can shift while the literal stays put. That would make inflate load some other layout, and the cast in bind could fail or attach to the wrong view tree.

The fix is to import the app's R class and use R.layout.item_bp_all_data everywhere the number appears, including the class comment. I could keep a private static final int holding the number, which would centralise it. But that still freezes the value at one build and keeps the meaning hidden, so the symbolic resource reference is the right choice. The compiler then resolves the real id on every build.

All three call sites have to change together. A mismatch between the inflate and bind overloads would make them disagree on the layout. The same replacement applies to the other binding classes, such as ChangePasswordBinding, BreathYearBinding, ReportABinding, BPYearBinding, DateTab2Binding and RoutineYearBinding. I still need to confirm that item_bp_all_data really is the layout whose id this was. A test should pin down that inflating through DataBindingBase yields a root view whose layout matches R.layout.item_bp_all_data, and that bind accepts that view without a cast error.